Screen and density helpers are split across more than one utility class. Callers use different names for the same job, such as dpToPx in one place and dpToPxFromResources in another. Dialog sizing and list fill code should go through one consistent helper, so that this logic lives in a single place and stays easy to find.

In BaseDialogFragment, adjustDialogWidth asks AppUtils whether the device is a tablet and whether it is in landscape. When the layout is neither a tablet nor a landscape phone, it turns the dp width into pixels with AppUtils.dpToPx and subtracts the padding on both sides. BaseFolderFragment does the same kind of conversion through a helper with a different name, AppUtils.dpToPxFromResources. That makes two names for one operation. I want every caller to use Utilities.isTablet, Utilities.isLandscape and Utilities.dpToPx instead.

The behaviour has to stay the same. Tablets still get base_dialog_width_tablet, and the portrait path still picks the big-screen padding when dpWidth is over 340. Utilities.dpToPx needs to accept the int dpWidth used here and also the float 300.0F used for setFillExtra, so I need to check its signature and rounding against the old helpers. The other AppUtils callers still need a look before anything on it gets retired. A test should check that the computed dialog width and the fill-extra pixels match what they were before.